The data-binding classes for the auth-management screens hard-code numeric BR field ids such as 163, 307, 389 and 47, both in their property-change switches and in their notifyPropertyChanged calls. Those numbers are assigned by the build and shift whenever a bindable property is added or removed. When that happens, the screens stop refreshing or bind the wrong variable, and nothing warns about it. The bindings should follow the current ids automatically, so that adding a bindable property cannot silently break them.

In FragmentAuthManageTabBinding, onAuthManageChanged switches on literal field ids to decide which dirty bit to set. It uses 0 for the whole object, 389 for permissionAvatar, 391 for permissionCategoryName, 393 for permissionName, 392 for permissionDesc and 47 for authStatus. The setter also calls notifyPropertyChanged(163) for the data variable. Those literals only hold for one snapshot of the generated BR class. Once the set of bindable names changes, a pojo's notifyPropertyChanged(BR.permissionName) arrives with a different int. It then falls through to the default branch, and the view never rebinds. The sibling bindings (AuthManageItemBinding, both item-permission row bindings, AuthManagePermissionHeadBinding) have the same kind of literals, so I fix them all together.

I'm importing cn.obvonix.android.civilizedcommunity.BR and referencing BR._all, BR.data, BR.permissionAvatar and the other constants by name. I'm not refreshing the numbers, because fresh numbers would break again at the next change. BR fields are static final ints, so they are valid as switch case labels. Each case keeps its existing dirty-bit mapping, and only the label changes. One edge case is two cases resolving to the same constant, which would be a compile error. That is fine here, since the names are distinct.

A test should fire property changes on an AuthManagePojo and check that the matching views update. It should also check that setVariable accepts BR.data and BR.itemData with the right types.